The game statistics DAO has no way to clear the game_statistic table in one call. Callers can only delete specific rows they already hold. A single suspend operation is wanted that empties the table, for example when all recorded statistics need to be discarded.

Right now GameStatisticDao can insert and query rows and can delete a given list through deleteStatistics. That path needs the beans in hand first, so wiping everything would mean querying and then deleting, which is wasteful. The simplest fix is a @Query("DELETE FROM game_statistic") suspend method on the interface. The hand-maintained GameStatisticDao_Impl then needs a matching override. I'll follow the existing suspend pattern: CoroutinesRoom.execute with inTransaction true and a Callable that begins a transaction, compiles and runs the DELETE via executeUpdateDelete, marks success, and ends the transaction in finally, returning Unit.INSTANCE.

I'm compiling the statement inline rather than adding a cached SharedSQLiteStatement field. That avoids constructor changes, and a bulk clear is probably rare. An empty table is fine, since DELETE just affects zero rows. A test should insert several rows, call deleteAll, and check that queryStatistics returns an empty list.